The tab background page's test proves that a picked, cropped image is kept and shows behind the home's pages. It never checks what happens next. Once an image is kept, the page's button should open a menu whose first item is "Choose another image", and tapping that item should open the photo picker again. That path needs coverage so that it does not silently break.

Today the test in TabsBackgroundActivityTest clicks the page's button and picks and crops a photo. It then waits until the file saved under the "tabs_background" preference has content. After that it stops the page and checks that homeTabsBackground is visible on the home. What the button does once an image exists goes unchecked. That state is where a user goes to swap the background, so I want it covered in the same flow, right after the file check and before the page is paused.

With the image kept, I click binding.buttonContainer.button again. I fetch the menu as the latest popup window from the Robolectric application shadow and cast its content view to a ViewGroup. The first child is the "another image" item, and I read its label from its last child as a TextView. That assumes each item ends with its text, which is probably true but still needs a look in the popup's layout. Clicking that item should launch the same kind of intent as the earlier picker. So I compare the action of the next started-for-result intent with picker.intent.action, not a hard-coded action. The test also needs imports for ViewGroup and TextView, and its doc line should mention the menu.